Several hand-maintained view-binding classes, such as the error/warning dialog's binder and its siblings for the drug encyclopedia activity, the work fragment and the medicine notice dialog, depend on helper classes in a package called `unnamed`. That package is not part of the ButterKnife library the project already uses. These binders should rely on ButterKnife's own internal lookup and click helpers, the same way generated binders do. That removes the dependency on the stray package and gives their buttons the library's standard click behaviour. Field assignments, click routing and unbind behaviour should stay the same.

In this dialog's binder the constructor looks up `tvTitle`, `tvContent`, `llOne` and `llTwo` with `ViewFinder.findRequiredViewAsType`. For the three buttons `tv_left`, `tv_right` and `tv_ok`, it first calls `ViewFinder.findRequiredView` and then `ViewFinder.castView`. It keeps each button in a field (`tvLeftView`, `tvRightView`, `tvOkView`) so that `unbind()` can detach it later. It attaches an anonymous `ClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. `ViewFinder` and `ClickListener` both come from the `unnamed` package. The class already imports `butterknife.Unbinder`, so ButterKnife is on the classpath. The name `unnamed` is unclear, and I don't want binders to depend on it.

The call signatures line up with what ButterKnife's internal helpers expect. The typed lookups take source, id, description and class. The cast takes view, id, description and class. The listener is an abstract `doClick(View)`. So the straightforward move is to import `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and swap the names. The description strings stay exactly as they are, so any missing-view error still names the same field and method.

I could keep `unnamed` and turn its classes into thin wrappers around ButterKnife. That would keep an extra layer that nothing needs. I could also fully qualify every call, as the medicine notice dialog binder does, because it already wrote `unnamed.` inline there. Its replacement can simply switch to fully qualified `butterknife.internal.` names. For this file, imports read better and match the activity and fragment binders.

There is one behavioural point to watch. `DebouncingOnClickListener` drops clicks that arrive in quick succession, and I believe it does this across all views. The old `ClickListener` may or may not have done the same; I still need to look at it. In a dialog with left, right and OK buttons, debouncing is probably what we want, because a double tap shouldn't fire `onViewClicked` twice. Still, it is a difference worth noting. Nothing in the stored views or in `unbind()` needs to change, as long as it only clears listeners and nulls fields. Once every binder is migrated, I should check whether anything still references `unnamed`, so the package can be deleted.

A test should inflate the dialog's layout and construct the binder. It should assert that every field is populated with the right type, and that clicking each of the three buttons calls `onViewClicked` with that button's view. It should also check that a second rapid click is ignored. Finally, it should check that `unbind()` clears the listeners. A missing-id case should still throw with the same "field 'tvLeft' and method 'onViewClicked'" style message.